The remote log sender is very hard to read and maintain. Its coroutine scope, its pending flush job, its lazy values and its JSON media type all go through short helper names and types whose meaning is unclear. The device-info type it takes also has a name that says nothing about devices. Anyone changing how logs are batched, retried or rescheduled has to guess what each call does. I want this code written against the standard Kotlin coroutine, lazy and OkHttp types it really uses, with the device-info type named for what it holds. Runtime behaviour must not change.

Right now the static block builds the scope from a supervisor returned by `gp3.i()`. It combines that supervisor with `ad1.M` through `ce8.Y` and a named context element `eu("remoteLog")`, then passes the result through `j69.b`. The pending flush is held as a `di3` and cancelled with `c(null)`. Two `v86` values are wrapped in `k08`, and the results are thrown away. `ck4.a("application/json")` is called for its side effect. From how they are used, these look like a supervisor job, a coroutine scope, a job, a lazy and a media type. Because the names hide that, every reader has to work it out again.

I want to spell each one out using the library types directly. `scope` becomes a `CoroutineScope` built with `CoroutineScopeKt.CoroutineScope`, from a `SupervisorJob` plus `ad1.M` plus a `CoroutineName("remoteLog")`. `flushJob` becomes a `Job`. The wrappers become `LazyKt.lazy`, and the media type call becomes `MediaType.get`. In `sendBatch`, the mac field is currently cast to `k08` before `getValue()` is called. Once the device type declares it as a proper lazy, that cast goes away. The device-info type itself gets renamed to `DeviceDescriptor`. That rename affects every file that constructs it or assigns `RemoteLogSender.deviceInfo`, so I still need to check each of those call sites. The remaining unclear names, `ad1.M`, `td.C`, `v86` and `ScheduleCallback`, stay as they are for now, because they go beyond what this file alone can clarify.

I considered adding small local helpers that wrap the unclear calls under readable names. I rejected that because it only adds a layer. Calling the real API removes the doubt about what runs. This is the same reason I replace the `as0.V0(failed, batch)` call with `failed.addAll(batch)`. From its use, it probably appends the batch to the failed list, but I should confirm that it does nothing else before I swap it.

There are some details to watch. `Job.cancel` has overloads, so passing a bare null needs an explicit `(CancellationException)` cast to choose the one that takes a cause. That keeps the cancel-with-no-cause behaviour of the old `c(null)`. The lazies and the media type are still created and then discarded, just as they are now, so static initialisation should trigger the same work. I should also confirm that the scope is still a supervisor scope. One failed scheduled flush must not cancel its siblings.

The flush logic itself keeps its current shape. It takes the lock, cancels and clears any existing job, drains the queue, sends each batch, and collects the failures. Failed batches go back into the queue. If a delay is computed, it cancels the old job again and launches a new `ScheduleCallback` through `td.C` on the same scope.

A test should pin down four things. First, calling `flush` twice cancels the first scheduled job before it replaces it. Second, a batch that fails to send ends up back in the queue with all its entries. Third, the JSON sent for a batch still carries the lazily computed mac, along with the version and versionCode values. Fourth, the scope keeps running scheduled flushes after one of them throws.